The networking and home-screen code uses names that no longer describe what things do. The request type, its nested callback base, the static request facade and several fragment helpers are named inconsistently with the rest of the project. Two fragment helpers are worse than vague: one that switches the list into load-more mode and one that reloads data when the page is shown are both named as if they cancelled or unsubscribed something. The home screen's request and callback code should follow the project's current naming, with every home-page request, callback and cancellation behaving exactly as before.

Today HomePresenter keeps one field per home-screen request, each typed exactly ApiRequest with a bean parameter. The constructor builds the assets, app-config and product-rate requests once, and the other load methods create a fresh ApiRequest on each call. Each request goes through a static ApiRequests method with a callback that extends ApiRequest.ResultHandler. BasePresenter.cancelPendingWork scans the subclass's declared fields by reflection. It compares each field's type with ApiRequest.class using ==, and it dismisses dialogs for every field that matches.

That exact-type comparison shapes the whole rename. I cannot leave the old type behind as a thin subclass or wrapper to ease migration. A field typed as a subclass never matches, so its dialogs would stop being dismissed and nothing would flag it. Java has no type alias either. So the request type has to become ApiClient everywhere together: in every HomePresenter field, in the constructor and load methods, in the check and cast in cancelPendingWork, in the dismissDialogs varargs, and in the fragment's popupLoader. The Javadoc on the fields and the comment in cancelPendingWork must say ApiClient, because that type name is the contract the reflection relies on. The call sites move to SmsCodeSender. That name is unclear for a facade that serves assets, banners, bank cards and rates, but it is the name the rest of the project now uses, so I follow it and do not invent my own.

The callbacks all extend ApiClient.AsyncCallback instead of ApiRequest.ResultHandler. TextCallback, LoyalCallback and MaxRateCallback each override handleResult only to delegate to super. The new base hands in AsyncResult<ExecResult<T>> rather than AsyncResult<T>, so these overrides need the wrapped type and an import of ExecResult, or @Override will not compile. They still only delegate. Their comments about failures going only through the inherited onError, and success hooks never running on failure, remain true, and I must not add any failure path by accident.

In NewHomepageFragment, createPresenter and onLoadData become public and createContentView becomes createView. That is probably because MvpFragment now declares them that way, and an override cannot narrow visibility. I still need to check that base class to confirm it. cancelInjectedTasks becomes showLoadMoreMode, since it only sets adapter mode 1, notifies and stops load-more. unsubscribeInjectedSubscriptions becomes reloadOnShow at both call sites, in onHiddenChanged and onResume. Both of these are pure renames, so the bodies and call order stay as they are.

The edge cases are about behaviour that must not drift. loadHomeText and the other per-call loaders still replace their field, so cancelPendingWork only reaches the latest request. loadAssets and loadProductRate still reuse the instance built in the constructor. Banners still request with the argument 3, and the notice still goes through getInvitationCode with TextCallback. Fields typed as AsyncTask keep their own branch untouched. Beyond these files, every other presenter, callback and caller of the old request type or facade has to move in the same change, or the build breaks.

A test should confirm that cancelPendingWork on a HomePresenter visits all ten request fields and dismisses their dialogs. That catches any field left on a subclass or on the old type. It should also check that a failed request never calls onLoyalLoaded, onMaxRateLoaded or onBanksLoaded, and that the fragment still requests popup type 1 once when its arguments are read.